The category browsing screens are fragile around the network. When a request answers, or fails, after its screen has already closed, the app should simply ignore it; it must not crash or touch views that no longer exist. When the server cannot be reached while choosing a 生活圈 category, the user should see "服务器连接失败，请稍后再试" instead of nothing happening. When the server returns fewer than six first-level categories, the tabs should keep their laid-out labels (such as 委托寻人) and tapping them should do nothing rather than fail. These cases should be covered by tests.

The browse tests so far only follow the happy path. Opening the 分类 tab fills the grid with 失踪儿童 and friends, and choosing a category in ChooseFenleiActivity passes it on to PublishActivity. Nothing exercises what the main activity, its fragments or ChooseFenleiActivity do when the network misbehaves or when the data is smaller than the layout assumes. Those are the spots where a callback probably writes to a destroyed view, or indexes a category list as if it always had six entries. I want tests that pin down the intended behaviour, alongside the code fixes in the screens themselves.

For an unreachable server, I can point Constant.BASE_URL at port 1 on the loopback address, which refuses connections right away. Then I tap rl_shq in the already-open ChooseFenleiActivity and wait for the toast "服务器连接失败，请稍后再试". I append this to the existing browse test because the chooser is already built there. That means the failure path runs against a screen that has loaded once successfully.

Late answers are harder to reproduce. If I use setup(), the looper runs and responses can land while the screen is still alive, which proves nothing. So I build MainActivity with create().start().resume(), click a tab, run executePendingTransactions so the fragment attaches and sends its request, and then pause, stop and destroy. Every answer then arrives after teardown. I do this for the 分类 and circle tabs and for ChooseFenleiActivity. The two rounds run against the real stub URL and then the refusing one, so success callbacks and failure callbacks both hit dead screens, and settle() drains them. I also cover a screen that was fully set up and has a pending rl_shq click before it is left. The test just has to finish without throwing. A small leave helper keeps the tab click, pending transactions and teardown in one place.

For the short category list, I restart the stub server with a data file of three categories. I pass it through the stub.data system property, which I clear in a finally block so it does not leak into other tests, and I repoint BASE_URL at the new port. On both MainActivity and a ChooseFenleiActivity titled 生活圈, clicking rl_shq should leave tv_wtxr reading 委托寻人, and two_gridview should still have no adapter. That is the "tabs stay as laid out and do nothing" rule. This needs a new three-categories.json resource under the test resources. It probably also needs the stub server to honour the property, which I still need to check.

Because these tests change Constant.BASE_URL and swap out the server, the shared AppTestSupport setup has to reset both per test. Otherwise a refused URL or the small data set could bleed into the next test. That needs a look before I rely on it.